Null checks across the core package go through a small local helper, Objects2, while the project already has a standard precondition utility. We want every such check to use one shared, well-known mechanism, so the local helper can be retired and readers see one consistent way of asserting non-null values.

Today, the inconsistency handler builds an InconsistencyMonitorEvent, calls Objects2.checkNotNull on it, and only then hands it to deviceSender.sender.send and logs the resolution case. The same Objects2 call appears in many sibling classes, such as the resolver, the logger and the ad tracker. I want to route all of these through dagger.internal.Preconditions.checkNotNull, which is already on the classpath because of Dagger, instead of keeping a second, home-grown helper that does probably the same thing. This means the import goes in next to the other imports here, and the call site changes. Nothing else in this handler's flow changes.

The main risk is behavioural drift. I still need to check that Preconditions.checkNotNull throws the same exception type as Objects2 for a null argument, and whether any caller relies on a specific message. Where a file might clash on the short name, I can use the fully qualified name rather than an import. A test should pin two things down. A null built message must fail before send is reached, and a non-null event must still be sent and logged. Once no callers remain, Objects2 can probably be deleted.